When the beacon report config JSON has a control list or control_param entry that is not a JSON object, such as a string or number, parsing crashes with a NullPointerException. It does not fail the way other malformed config fails. A bad entry should be treated as an ordinary parse failure, so the callback's existing error handling deals with it.

Right now the loop over controlJsonArray uses optJSONObject(i), and the inner loop over control_param uses optJSONObject(j). For an element that is not an object, both return null. A line after the next then calls optString on it and throws a NullPointerException. The comment in the code already admits this. Missing control_param or buried_point_control is reported through getJSONArray as a JSONException, which discards the whole list, so the surrounding handler probably catches JSONException only. A non-object element slips past that handler.

Switching both calls to getJSONObject makes a non-object element throw JSONException, so it follows the same path as any other structural error. I could instead null-check and skip bad elements. That would quietly accept partial config, though, and it would be inconsistent with how missing required arrays already drop the whole list. I'll rewrite the comment to match the new behaviour. A test should give a control array containing a string element, and a control_param containing a number. It should check that no NPE escapes and that the failure path runs, the same way it does for a missing control_param.